When the sign-in server refuses a request, the user info screen shows a toast with the server's raw message. That text is not in the device's language. The same goes for the Save button label. Refusals should be shown as a translated text for each refusal reason, in the device's language, so drivers on German or other non-English phones can understand them.

In UserInfoPresenter, both places that catch SignInServer.Refused put e.getMessage() in a Toast. That shows whatever wording the server sent, not the user's language. The right button in edit mode reads R.string.UserInfo_Save through view.getString. The other sign-in presenters have the same problem. So the fix belongs in ScreenPresenter, which they all implement. It gets a default getStrings() that returns the current language's StringSource, and a refusalText(Refused) that maps refused.reason to a localized string. Unknown reasons fall back to somethingWentWrong. This presenter then just calls refusalText(e) in both catch blocks and getStrings().save() for the button. I prefer this to adding more Android string resources, because the reason code is stable and the server's message is not.

The Register button in NEW_DRIVER mode still uses view.getString for now. Tests should check that the Save label reads "Save" and that a refusal toast uses the mapped text, not the server's.